Deserializing a MarketingNoteItemVo does not behave as its contract says. The serializer is meant to require `text` and treat `links` and `subItems` as optional. Today a payload without `text` is not rejected with a clear missing-field error. The link and sub-item lists are also held as lists of nullable strings, although they should hold link objects and nested note items. The fix should make absent `text` fail as a missing field, default absent `links` to an empty list, and keep `subItems` nullable.

Right now `deserialize` collects `text`, `links` and `subItems` into local variables typed `String?`, `List<String?>?` and `List<String?>?`. It casts the decoded values to those same string-list types. Then it calls the `MarketingNoteItemVo` constructor with the `seen` bitmask as the first argument, followed by the three raw variables. The element types are wrong. Links are `MarketingLinkVo` and sub-items are nested `MarketingNoteItemVo`. The casts only hide this because generics are erased. Passing `seen` through also pushes all missing-field handling into that constructor, so nothing here enforces that `text` is required.

I want the decoder to enforce the contract directly. I'll type the locals and casts as `List<MarketingLinkVo>?` and `List<MarketingNoteItemVo>?`. After `endStructure` I'll check bit 0 of `seen`. If it is clear, I call `throwMissingFieldException` with the bitmask, the required-mask 1 and the descriptor, which gives the standard missing-field error. Then I can call the plain constructor with `text!!`, `links ?: emptyList()` and `subItems` unchanged. That keeps the comment's promise that explicit null for subItems is accepted.

Edge cases: if `text` is present but explicitly null, the `!!` would throw a plain NPE. That probably can't happen if element 0 is decoded as non-null, but it's worth checking. An explicit null for `links` also becomes an empty list, which should be acceptable. I also need to confirm that the plain constructor takes (text, links, subItems) in that order. Tests should cover missing `text`, which should raise MissingFieldException. They should cover missing `links`, which should give an empty list. They should cover null or missing `subItems`, which should give null. Finally, a round trip with nested sub-items and real link objects should come back with correct types.